Two names in the model code are misspelled. ChannelModel's private-channel flag and its getter use "privata", and the StringUtils helper that adds a missing scheme to a URL is called "collectURL". Both are misleading to readers and callers. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

ChannelModel stores whether a channel is private in a public field named privata, and exposes it through isPrivata(). A channel counts as private when the first character of its id is not '-'. Parsing also routes the image path through StringUtils.collectURL. That helper does not collect anything. It returns the string as is if it starts with "http://" or "https://", and otherwise puts "http://" in front. I am renaming the field and getter to privateChannel and isPrivateChannel(), and the helper to correctUrl-style correctURL. I am not adding aliases because this is a small internal codebase and a clean rename keeps one name per concept. The parse logic stays exactly as it is.

Every caller has to move with the rename. SongModel uses the helper for singerImageSrc and songSrc. ModelTest calls isPrivata(), and other code probably reads the field or getter too, so I'll search the project. The existing test should still pin down the same behaviour under the new name. An id "-1" is not private, "101" is private, and a bare "host:80/img/pop.png" gets "http://" added in front.